The cart page crashes when a product's default image name has no dot. The thumbnail URL code assumes every name has an extension and reads the part after the first dot, so a dotless name throws an index-out-of-bounds error. The cart should still render, falling back to the plain image URL, so that one badly named image cannot crash the page.

In CartPager there are three places that build thumbnail URLs: one at 110x110 and two at 220x220. Each splits the image name on "\\." and reads split[1] without checking the length. Each then appends ".110x110." or ".220x220." plus that segment to the base path and the full name. A non-empty name with no dot makes split return one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty guard does not catch this case.

The fix is to append the size suffix only when split.length > 1 and otherwise append nothing, which leaves the same bare URL as the else branch. I prefer an inline ternary over a try/catch or a new helper because it stays local and matches how the same pattern is being fixed in the other screens. Those are CartListActivity, the search, shop, category and product-detail screens, and AddCommentAdapter. Pulling everything into a shared helper would be nicer, but it is a larger change. Names with more than one dot still use only the second segment, and I am leaving that unchanged.

A test should cover three cases. "abc.jpg" must still give "abc.jpg.110x110.jpg" or the 220 variant. "abc" must give the base path plus "abc" without throwing. An empty name must still take the else branch. Other call sites in the project probably need a look for the same unchecked split[1].